Saving a theme screenshot misbehaves in two ways. The view is drawn into a bitmap from the background task rather than the UI thread that owns it. A failed file write is only printed to the log, yet the "bg" preference is still set to a PNG name that was never written. The user is then left pointing at a missing background and is told nothing. The capture should happen on the UI thread, the file stream should always be closed, and "bg" should be stored only when the write succeeds. Otherwise the user should see a short "Theme could not be saved" message.

At the moment, `SaveScreenshotTask.doInBackground` calls `captureView(imageLayout)`, builds a `yyyyMMdd_HHmmss` name into `fileName`, and calls `saveBitmap`. `saveBitmap` returns nothing. It compresses to PNG, calls `createNewFile`, opens a `FileOutputStream` and writes to it without ever closing it. Any `IOException` goes only to `printStackTrace`. After that, `onPostExecute` always puts `fileName + ".png"` under "bg" and commits. So a failed save leaves the preference naming a file that does not exist, and the stream leaks on every save.

There are two separate causes. First, a view belongs to the UI thread, so drawing `imageLayout` from the worker thread is wrong. I move the capture into `onPreExecute` and keep the bitmap in a field on the task, so `doInBackground` only does the compression and disk work. Second, the failure needs to reach `onPostExecute`. I could catch the exception in the task itself or use the `Void` result. The simplest option is to have `saveBitmap` return a boolean: true after the write, false in the catch. The task stores that in a `saved` field. `onPostExecute` runs after `doInBackground`, so it can read the field directly.

I wrap the stream in try-with-resources so it closes even when the write throws. An exception from the close also lands in the catch and is reported as a failure, which is correct, because the bytes may not have reached the disk. A missing folder makes `createNewFile` throw, and that now counts as a failure too. When `saved` is false, I skip `putString` and `commit` entirely and show a short Toast using the activity context. The activity may already be finishing by then, so the Toast probably needs checking on a device. The same pattern appears in the other theme activities, for example `NeonThemeActivity` and `BlurThemeActivity`, and they get the same treatment so the behaviour stays consistent.

A test should pin down three things. When the write throws, "bg" keeps its previous value and the "Theme could not be saved" message appears. When the write succeeds, "bg" equals the timestamp plus ".png" and `saveBitmap` returns true. The capture happens before `doInBackground` starts, on the main thread.